The sprite-bank class still refers to the image type, the graphics type and the resource-stream helper by short, unclear names such as `com.a.a.e.p`, `com.a.a.e.o` and `MIDPHelper.b`. The sibling sprite and resource classes are being moved to the standard MIDP image and graphics types and to a readable helper method. This class has to follow, or it will no longer match its base class or the image loader and the build breaks. Nothing about loading `.hy` sprite data or drawing should change. Afterwards the code should read in terms readers already know.

SpriteBank extends AnimatedEntity. Its static `load` opens `filename + ".hy"` through `MIDPHelper.b`, reads the part rectangles, frame parts and sequences, then gets the sheet from `ByteUtils.loadImage(filename)`. On IOException it returns null. The private constructor takes a `com.a.a.e.p` image. The overrides `draw`, `drawAt` and `drawPart` take a `com.a.a.e.o`. It is unclear what these names stand for, but they are used exactly where an lcdui Image and Graphics belong. They are being renamed across the project: Sprite and ResourceCache already use `javax.microedition.lcdui.Image` and `Graphics`, and they call `MIDPHelper.getResourceAsStream`. If SpriteBank keeps the old names, it stops lining up with the shared types.

I will replace each occurrence in place with the fully qualified standard name, the same way the sibling classes do it, and leave the imports alone. Adding imports would be tidier. Keeping the qualified form, though, keeps the change mechanical and easy to check against the other files. The body logic stays as it is: the read loops, the per-part offset arithmetic in `draw` and `drawAt`, and the argument order passed to `UiRenderer.drawBackgroundClipped` in `drawPart`. That means behaviour is unchanged, including the null return when loading fails.

The risk is signatures. These three methods are marked `@Override`, so the AnimatedEntity base class needs the same parameter types. Its constructor taking an image also has to accept the new type. So does the return type of `ByteUtils.loadImage` and the parameter types of `UiRenderer.drawBackgroundClipped`. I still need to check each of those. MenuScreen now calls `drawPart` on its sprites, so that signature in particular has to resolve on the AnimatedEntity type that MenuScreen holds.

A compile of the whole project is the main check. Beyond that, a test should load a known sprite bank and confirm the parsed rectangle, part and sequence counts are what they were before. It should also draw one frame and one part into an offscreen Image and compare the pixels with the previous output. Finally, it should confirm that a missing resource still makes `load` return null.